On a first run, a terms sheet appears over the dashboard. Its link text names entries from the Strapi content's platform.welrotix_info, and tapping the privacy notice link should open that page in the app's web view. Nothing checks this end to end today. A broken link, a wrong target or a missing span would only show up when someone taps it by hand. I want a test that covers this as a user would see it.

The existing test class in this file only inflates the generated layouts and collects the failures. It never drives the app through its startup flow. What I care about is the terms sheet that shows on a first run. The AppStart helper can bring up a backend and walk the app to its last screen. Here that is started with the region "México" and null as the second argument. I expect the start to end on DashboardActivity. The helper also reports each step through a callback, and lines that start with "== " probably describe the page that gets opened. I keep the last such line so I can check it names "Privacy notice".

I tap through the real view instead of calling the fragment's handler directly. That is what catches a span left off the text. Inside start.then I find the single TermsAndConditionsBottomSheetFragment and read linkPrivacyPolicy from its dialog. I locate "privacy notice" in the Spanned text and require exactly one ClickableSpan there, then fire it. The activity that results should be WelrotixWebActivity. Dialogs and posted work need a paused looper, so the class uses PAUSED mode. The backend must be stopped in a finally block, even when an assertion fails. The only other change to this file is importing assertTrue and AppStart.